ObjectModelLoader does not compile: it uses Glide types without importing them, and its nested factory does not implement the required teardown method of ModelLoaderFactory. The loader needs to build and register cleanly, like the other loaders in the project, such as FileLoader.

ObjectModelLoader implements ModelLoader<Model, Model> and has a nested factory. The factory's build hands back the shared INSTANCE through an unchecked cast. The file names ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and DataFetcher. Probably it also uses LoadData, ObjectKey, Priority, Options, DataSource and DataCallback in the fetcher part I'm not looking at here. None of these are imported, so the file doesn't resolve. The factory also lacks teardown, which ModelLoaderFactory requires.

I'll add explicit imports for each of those Glide types. I prefer that over wildcard imports so it matches how FileLoader is being fixed. I'll give the factory an empty teardown override. There's nothing to release, because build returns the shared singleton and holds no state. Unlike FileLoader's factory, I won't mark it final, since the build method here isn't final either. A test should confirm that the factory builds the singleton, that a LoadData keyed on the model returns that same model as its data, and that calling teardown is harmless.